The goal plan list orders items wrongly in several cases. Under custom sort, a milestone or task can take another item's slot because its id happens to appear inside a longer id in the saved order; for example, id 1 matches inside "13". Completed milestones also show under custom sort even when the user has chosen to hide completed items. Undated tasks that have a time set can jump ahead of dated tasks. The list should follow the saved custom order exactly, respect the display-completed option in every sort mode, and always place undated tasks after dated ones.

Custom order is saved as a comma-separated id string in sortingInfo. Both the milestone and the task loops compute orderIndex by calling indexOf on that raw string. That returns a character offset, not a list position. It also matches substrings, so looking up "3" in "13,3" returns 1, not the real entry. These offsets are compared with each other and, for milestones, with the objectId fallback keys, so both the character offsets and the substring false match are bugs: one item can collide with or jump ahead of another. Splitting ids on "," and calling indexOf on the resulting list gives true positions. For "7,13" that is 0 and 1, and it needs exact equality. A missing id still gives -1, so the objectId fallback in displayMilestones keeps working. I will update the comment so it describes list positions instead of character offsets. The stored strings probably hold no spaces, but that is worth checking where they are written, because split(",") would keep any spaces around each id.

The customSort branch sorts milestones_, while the other branch uses withoutAchieveDate and withAchieveDate. Those are probably built from filteredMilestones, so only the custom branch ignores the display-completed setting. Switching that branch to filteredMilestones makes both branches consistent. The comment there also needs rewriting, because it currently documents the old behaviour as if it were intended.

In taskDateTime, an undated task sets newGoal to Long.MAX_VALUE and then keeps going. If the result is newGoal plus the time-of-day millis, as the comment suggests, then any non-zero time overflows into a large negative value. That task would then sort before dated tasks. Returning Long.MAX_VALUE straight from the elvis expression avoids the addition altogether. Completed tasks still return Long.MIN_VALUE before that check, so their order does not change.

Tests should cover four cases. First, ids like "13,3" or "1,13" must each get their list position. Second, an id that is not in the string must get -1. Third, completed milestones must be hidden under custom sort when the option is off. Fourth, an undated task that has a time must sort after all dated tasks.